In TaggedWrapper, the code that turns primitive arrays (boolean, byte, int, long, float, double) into boxed arrays before storing them under a key uses one loop counter for every branch. Correctness now rests on only one branch ever running per call, which is easy to break when the branches are edited. Each conversion should count from zero on its own, so every array type is copied in full from its first element no matter how the branches are arranged. The stored values must stay exactly as they are today.

The conversion block declares `int i = 0` once, before the chain of `if (type == boolean[].class)`, `byte[]`, `int[]`, `long[]`, `float[]` checks and the final `double[]` path. Each loop then starts with an empty initializer and keeps advancing that shared `i`. This probably works today because each branch ends once it stores its boxed array with `values.put(key, boxed)`, so only one loop runs per call. I should check the lines after each `put` to be sure. But nothing in the loops themselves enforces that. If a branch ever falls through, or if two conversions end up on the same path, the second loop starts at the first array's length. That leaves leading slots of the boxed array null, or skips the copy entirely.

The fix is to declare the counter inside each `for` statement and drop the shared declaration. That scopes `i` to its own loop and makes every copy start at zero by construction. I could instead reset `i = 0` before each loop, but that keeps the same hazard of a missed reset. A single helper can't cover these either, because the element types are distinct primitives. Per-loop declarations are the smallest change and need nothing else touched. The type filter, the casts, the boxed array sizes and the `values.put(key, boxed)` calls all stay as they are.

Edge cases are light. An empty array gives a zero-length boxed array either way. The final `double[]` path has no `if` of its own in these lines, and whatever guards it (the code just before it) is left untouched. A test should store one value of each of the six primitive array types, including an empty one, and check that the stored boxed array has the same length and equal elements in order, with no nulls at the start.